The same text-based click helper, which finds the view showing a given text and clicks its clickable ancestor, is copied privately into both WalletJobsTest and MineToolsJobsTest. Any new test that needs to press a title-bar button would copy it again. It should be one shared test helper.

Right now WalletJobsTest and MineToolsJobsTest each carry an identical private pair of methods. The second walks the activity's decor view for a shown TextView whose text matches exactly. The first climbs parents until it reaches a view with click listeners, then calls performClick. Those tests already import loginAs, next and texts from TestSupport, so that class is the obvious home for the helper. I'm moving clickText there as a public static method and keeping byText private behind it. I'm not pulling the logic into a base class or a rule, because the existing helpers are plain static imports.

The behaviour stays as it is. If no shown match exists, byText returns null. If no ancestor has a listener, the walk reaches a non-View parent and fails with an exception rather than a clear assertion. I'm leaving that for now. After the move, both tests delete their copies and add a static import, and they probably leave some unused imports behind. The existing wallet and tools tests that click title-bar text cover the shared helper.